When the custom color picker opens in the stickers screen, the dim background behind the bottom sheet does not always fade in from transparent. After a hide leaves its alpha at 1, it can flash fully dark before fading. It should fade smoothly from 0 to 1 every time.

Right now showCustomColorPicker starts an animator on bottomSheetBackground toward alpha 1 over 100 ms, and it resets alpha to 0 only inside withStartAction. The animator probably captures its starting alpha before that start action runs. After a hide, the view is left at alpha 1, so the animation goes from 1 to 1 and the background appears fully dim at once instead of fading. The fix is to set alpha to 0 on the view before calling animate(), so the start value it reads is transparent. I keep the reset inside withStartAction and the visibility change there as well, because neither hurts. EditActivity's openColorPicker has the same pattern, so it gets the same fix.

The comment moves up to the pre-animation line, since that is now where the guarantee lives. A test, probably instrumented, should hide the picker first so the alpha is left at 1, then open it again and check that the fade still begins at 0.